StateUpdateAction is hard to use from ordinary Compose code. It takes and returns types with unclear names instead of the standard Compose state and Kotlin function types. So it cannot be built from a plain `mutableStateOf(...)` value or handed to code that expects a normal no-argument callback. Its profile and completion checks also rely on an unclear helper and read the state fields directly.

It should work with standard Compose state and the standard Kotlin callback and result types. This lets the home screen's product split into expiring and expired products be exercised in a unit test.

Right now the action holds its state as `d0_2`, implements `a_2`, and returns `p_2.a` from every branch that only reads or writes a Boolean. Cases 13 and 24 read the state through the supertype `b1_2`. They pass `name` and `image` into `X6.h.t0` and return true only when neither gives true. None of these names says what it is, so a test or a new caller cannot hand over a `mutableStateOf` value. The comment in case 13 describes `t0` only by its result. The surrounding use (a form must have a name and an image) suggests it is probably a blank check, though I should confirm that before relying on it.

I'll type the state as Compose's `MutableState` and implement `Function0`. The no-op branches will return `Unit.INSTANCE`. The two validation cases only read, so they can take the value through the read-only `State` view, and they will use `StringsKt.isBlank`. In those cases I'll read through `getName()` and `getImage()` rather than the fields. `CreateAccountByProfileState` and `CreateAccountCompleteState` are probably Kotlin classes that expose their properties as getters, which still needs a look. `Function0` is used raw here, so `invoke` returns Object, and callers cast the result, as the list cases need anyway. Every call site that builds this action with the old state type has to be checked and moved over. A name or image made only of whitespace should still count as missing.

The test should build a real `mutableStateOf` list of products. One expires three days from now, one expired two days ago, one has expiration 0, and one expires ten days out. It should then pin down that kind 11 yields only the three-day product and kind 12 only the expired one. That confirms a zero expiration and a date beyond a week both stay out of both lists.